Customers can see their car insurance policies in the app, but they cannot end one from there. They should be able to cancel a policy in the app and be told whether the cancellation went through, without having to contact support.

The API interface can currently fetch policies through getInsurancePolicies, a GET on /insurance/policies. Nothing in it lets the client end a policy, so the gap is on the client side of the contract. I plan to add a POST to /insurance/policies/{id}/deactivate. The policy id goes in as a Path parameter, and a small request body carries the VAS id under the serialized name "VasId". The call returns an Observable of CancelVasResponseEntity, which matches the Observable style getInsurancePolicies already uses. The new use case then applies the schedulers' flowableTransformer to it.

The outcome lives in the response's status. A failed cancellation can therefore come back as a normal response rather than an error, and the UI has to read that status. The body's vasId and the path id may be the same value, and that needs checking against the backend. A test should check the path substitution, the "VasId" body key, and that the response deserializes.